The shared AWT canvas is reached through a static field on LocDefinition2, a location-definition class that has nothing to do with the display. That makes the display-reset code confusing to read and maintain. The canvas should be reachable from a home whose name says what it holds, with no change in behaviour.

In ClientDisplay, the reset path releases the keyboard and disposes the pointer. It then resets the client instance, sets the canvas background to black and rebuilds the keyboard and pointer on the canvas. The background, keyboard and pointer steps reach the canvas through LocDefinition2.canvas. A reader following display code lands in a location-definition class, which suggests a link that does not exist. I'm moving the field to a small holder named for the canvas and pointing every use there. I'm not adding a getter or passing the canvas around: every caller already uses a static field, and a plain move keeps the change mechanical and easy to review.

The same field is read in LoadingScreen2's progress bar and in TargetTileLayer's resize logic, so those change with it. Other files probably use it too and still need a search. Nearby names are getting similar treatment in those files, for example the fallback frame and the layout width and height. The key point is that exactly one canvas instance exists, so no old field is left to go stale. A test should check that reset still builds the keyboard and pointer on that same canvas with a black background.